The order-detail test checks that the customer-service screen loads the phone-service address, but it never checks what that address actually serves. The screen opens the page's in-page chat once loading finishes, so a served page without that chat hook would slip through unnoticed. The test should also confirm that the page returned for the site's root path offers the chat-opening entry point, so the service flow is covered end to end.

Right now the test builds CustomServiceActivity and only asserts that the WebView's last loaded URL is the phone-service address. Later, for the quality report, it opens a URL stream inline, reads all the bytes as UTF-8 and checks the HTML for the AndroidWebInterface call. I want the same kind of content check for the service page: when a browser loads the bare host it requests "/", so I'll fetch the address with a trailing slash and assert that the body contains the NTKF object with its im_openInPageChat function. That is the hook the screen calls after loading, so it is what the check should hold the page to.

Copying the try-with-resources block a second time would be clumsy, so I'll pull it into a small private static helper that takes a URL string and returns the body. The report check then becomes a single call, and the new assertion reuses it. The helper declares IOException, and I think the enclosing test method already throws, since the inline stream read is there today, but I still need to confirm that. The match is on an exact substring, so it pins down the name of the chat entry point and not merely that some page was returned. No production code needs to change for this.